When the app crashes, the crash log is written on a background io thread, but the crashing thread hands the exception straight on to the previous default handler. That handler usually kills the process, so the log file can be cut short or never written. The crash handler should wait until the log write has finished before passing the exception on.

Right now the uncaughtException override calls handleException(e) and then goes straight on to mDefaultHandler?.uncaughtException. The existing comment admits this. The write inside handleException is an Rx chain that runs on an io thread and ends in subscribe(UnitConsumer). Nothing joins that work, so the default handler can tear down the process while the file writer is still open.

I plan to give the crashing thread a CountDownLatch. Before calling handleException, it creates a one-count latch and stores it in a @Volatile field so the io thread sees it. The chain gets a doOnTerminate that counts the latch down. The exception around the write is already caught inside, so the chain should terminate on both the success and the error paths. The crashing thread awaits only when e is non-null. My guess is that handleException skips the write for a null throwable, and then nothing would ever count down. That guess needs checking, since a wrong one means a hang. Making the write fully synchronous is another option, but it would change how handleException works for any other callers. A test should throw an uncaught exception and check that the log file is complete before the previous handler runs.